The emoji clock screen crashes when the phone-state permission answer, or the return from the overlay settings, arrives after the activity was recreated, for example while the user was in system settings. The overlay-permission prompt should simply reappear instead of the app crashing.

In SinkEmojisClockActivity, two paths rebuild the overlay permission prompt. One is the branch that runs when phone-state permission is still missing. The other is the grant branch in onRequestPermissionsResult, when Settings.canDrawOverlays is false. Both start by calling overlayDialog.dismiss() without a check. That assumes the field still holds the dialog from before. After a recreation the field is probably null, so the call throws a NullPointerException before a fresh OverlayPermissionDialog can be built and assigned.

I am keeping the flow as it is and replacing the unconditional dismiss with a null-and-isShowing guard. A dialog that is showing is still closed, and a missing one is skipped. This is less invasive than saving dialog state across recreation. The same pattern is going into the other clock activities, so all of them behave the same. A test should open a fresh activity, deliver a granted phone-state result while overlays are denied, and check that an OverlayPermissionDialog is showing.